A household survey that has been completed and saved on the device (status 10, with a photo and a PDF on disk) is supposed to reach the server once the surveyor opens the online survey screen. Nothing checks this today. A regression here would leave surveys sitting on phones without anyone noticing. I want a test showing that opening that screen uploads such a saved survey. The server should receive the right fields, including the caste certificate details, the surveyor's office and CrudBy. The local record should end up at status 30. The test should also confirm that an eight-digit Samagra ID entered there is refused.

The test class already drives the offline survey screens. It checks their messages and layout, for example that surveyFormLL is hidden once the "already done" dialog appears. What it does not cover is what happens to a finished household afterwards. Part1 to Part3 leave a Survey_data row at status 10, and some background job has to push it to the server. As I understand it, opening OSPart1Activity enqueues ApiWorker for this. No test would notice if that enqueue or the upload mapping broke.

I'll write the row straight into the Room database through AppDatabase.getInstance(app).surveyDataDao(). Replaying the three offline screens would make the test long and fragile. I want the row to look like what those screens actually produce, so it gets real files in filesDir for photo and pdfDoc. The photo is a minimal JPEG byte sequence and the PDF is a tiny header plus EOF, because the uploader probably reads or attaches both. It also gets the full set of certificate fields that OSPart1 copies from the certificate search, so the upload exercises the certificate branch too and not just the plain household fields.

WorkManager is the awkward part. Under Robolectric no start-up provider initialises it, so I'll initialise it by hand, as its testing notes suggest. I'll call WorkManagerImpl.setDelegate(null) first so an instance left over from another test does not make initialize throw or reuse stale state. I'll pass a single-thread executor as both the executor and the task executor. A synchronous executor would run the worker inside setup() on the main looper, and that probably clashes with the network calls the worker makes against ReplacementServer. A real background thread plus AppHarness.idleUntil polling on the row's status is closer to what happens on a device. I'll give it a 15000 ms ceiling so a slow run does not flake.

While the activity is up, I'll also type eight digits into edtSamagra and click btnSamagraDetails. This checks that the lookup is refused and that no "surveys" record with that ID appears on the server. It is cheap to cover here, and it shows the screen stays usable while the upload runs in the background.

The assertions should pin down the mapping from local row to server record, not just "something arrived". FirstName and SubCasteID test the plain fields. CertificateNo and IsCasteCertificate equal to "1" test the certificate branch. OfficeID "11" and CrudBy "3" test values that do not come from the row at all. They are probably read from EncryptedPrefsManager as the harness seeds it, and I still need to confirm those seeded values match. Finally the local status should be 30, which shows the worker marks the row as uploaded and will not send it again.

Only this test file needs to change. The harness helpers for typing, clicking, idling and querying the fake server already exist, and I only need the imports for OSPart1Activity, AppDatabase and Survey_data. If the test fails, the failure itself shows where the enqueue or the upload mapping needs attention.